Tapping a latest-news message whose link points to its own detail page should open that page and show the message's text, and the message should be recorded as read. Today the detail page does not treat such a link's message as a latest-news message. This matters because marketing messages must be readable in full.

Right now loadMessage reads "mSourceType" from the arguments with the deprecated getSerializable and casts it to MyProFileMessageTabEnum. Only an exact NEW_MESSAGE match sends it to getMarketingMessageAPI. Anything else goes to getMyMessageAPI. A deeplink, such as one with action "messageDetail" and sourceType "marketing", carries a plain string, not an enum. When the string is put in the arguments, the cast yields null. So a marketing message is probably fetched as one of my messages and fails to load, or loads the wrong message.

The argument becomes a string, and I compare it with MyProFileMessageTabEnum.NEW_MESSAGE.type. I'm assuming that type is the "marketing" value the deeplink sends, which I should confirm. This also removes the deprecated call. Every caller that currently puts the enum as a serializable has to put the type string instead, and the deeplink handler has to put its sourceType; those call sites still need checking. A test should seed a marketing message whose deeplink points to its own detail and tap it in the inbox. It should then assert that the detail's messageTextView shows the message text and that the member's marketingReadIds contains the id.